The confirm dialog composable, like several other screens, drives the Compose composer through calls with one- or two-letter names such as q, e, I, e0, f, N0, B, G, H, t, x and X. Nobody can tell from reading it which call opens a group, closes one, reads or stores a remembered value, or creates a layout node. That makes the balance of group and node openings and closings almost impossible to review, and simple edits risky. The composer calls should read under their real Compose runtime names across these screens, with dialog behaviour left exactly as it is.

Today the dialog opens a restart group with q, opens replaceable groups with e, compares inputs with I, and caches the decline lambda by reading the slot with e0 and writing it with N0. Inside the content lambda the same jobs go through different letters: f reads a remembered value, B stores one, G closes a group and H closes a node. Skipping is t followed by x. Node creation is w, s, n, C, A and v. The comments around these calls already say what they do, for example that onDecline's callback is rebuilt only when its identity changes, and that the closings at the end of each branch must match the openings in reverse order. The calls themselves give a reader no help in checking those claims.

The fix is to call the composer by the names the runtime uses. Going by the surrounding comments and the call patterns, the mapping is q to startRestartGroup and X to endRestartGroup. e becomes startReplaceableGroup and G becomes endReplaceableGroup. I becomes changed. Both e0 and f become rememberedValue, and both N0 and B become updateRememberedValue. t becomes getSkipping and x becomes skipToGroupEnd. w becomes getApplier, s becomes startReusableNode, n becomes getInserting, C becomes createNode, A becomes useNode, v becomes disableReusing and H becomes endNode. I considered adding local wrapper helpers with readable names, or only adding more comments, but either would leave two vocabularies side by side. Calling the real names also makes the code match Compose documentation directly.

I have to be careful that the same job does not always go through the same letter. The outer composer is a ComposerImpl, and its read and write are e0 and N0. The inner compose uses f and B for what the pattern shows is the same remember step: read the slot, compare it against the empty marker i0.i_2.a_2.a, then store. Mapping by meaning rather than by letter is the point of the change. I leave calls whose role I am less sure of as they are for now: U(false), the composition-local reads through m, and the content invocation M. U(false) probably closes the replaceable group opened just before it, but that still needs a look before I rename it.

The group bookkeeping must come out exactly the same. Each of the box, the column and the row opens a replaceable group and then the -1323940314 group around its node. The row then opens the 2058660585 content group, and the two remember groups for the buttons each close immediately. After the apply button, every branch closes with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That sequence appears three times, and the order and count must stay identical. The applier checks that throw through w_2.e() on a mismatch also stay as they are. Only the box path calls disableReusing, and I keep that asymmetry rather than normalise it.

The other screens use the same calls, including the prescription list, the Melretec list with its remembered scope, letter and tab, and the Melretec info screens. They get the identical mapping so the vocabulary is consistent project-wide. Further files likely need the same pass, and I should search for remaining single-letter composer calls before I call the change done.

Because nothing should change at runtime, a test should pin down behaviour rather than names. A Compose UI test should show the dialog and check that the decline and apply buttons invoke onDecline and onApply. It should also check that dismissing the dialog calls onDecline, and that recomposing with the same callbacks reuses the remembered actions instead of rebuilding them. Composition should also finish without group-imbalance errors, which would show at once if any start or end had been mapped wrong.